In the country-code screen, users who have unlimited ads still sometimes get an interstitial before the map opens. When an interstitial fails to show, the map or search never opens, so the tap seems to do nothing. Unlimited users should skip the ad, and a failed ad should never block the action.

Today, once location permission is granted, `onGranted` rolls 1 or 2. On a 2 it stores `country` in `_location` and shows an interstitial; otherwise it opens the map directly. It never checks `sharedPreferenceManager.adUnlimited`. The pending action only runs from the dismissal path. The callback just before `onAdShowedFullScreenContent`, probably `onAdFailedToShowFullScreenContent` as in the sibling fragments, only nulls `interstitial`, so the request is lost. I add `!sharedPreferenceManager.adUnlimited` to the roll, matching the other fragments. In the failure callback I replay the same dispatch the dismissal uses: `action == 0` runs `performAction()`, and `action == 1` starts `ActivityMap` with `_location`. I don't reload or retry the ad, because that would only delay the user again.

Open points need a look. Other callers of `showInterstitial(0)` in this file may still show ads to unlimited users. `lifecycleActivity!!` would throw if the fragment is detached when the failure fires. Tests should pin two things. With `adUnlimited` true, the map opens without an ad. When showing fails, exactly one `ActivityMap` launch happens, carrying the country.